In ErrorInfoListActivity, the code that sets the title bar text from messageType stores each view and string in a throwaway local before calling setTitle. This adds noise to a small method. The title logic should read as one direct call per case, with the same behaviour.

Right now the method branches on messageType. A value of 1 gives message_errors, 3 gives message_system_notify, and anything else gives message_service_notify. Each branch puts getBinding().titleView into a local (titleView2, titleView3, titleView4) and the string into another local (string2, string3, string4), then calls setTitle. Those locals are used once, and their numbered names only make the method harder to follow. I want to inline them so each branch becomes a single getBinding().titleView.setTitle(getString(...)) call.

I could also rewrite the nested ifs as a when or switch. I am leaving the structure alone, though, so the mapping from messageType to title stays exactly as it is and the review stays trivial. The order of evaluation does not change: getBinding() is still called before getString in each branch, and the early returns still sit where they did. The TitleView import may become unused, but it probably still serves the declaration earlier in the method, so I need to check that before removing it. A test should pin down the title for messageType 1, 3 and some other value.